In the place autocomplete list, the style applied to the secondary detail text next to a place's primary name is built with a bare magic number. It should state the intended normal typeface explicitly, so readers know what the span does, with no visible change.

The adapter builds a SpannableStringBuilder holding the primary text, or fallbackName when the primary text is empty, then a two-space gap and the detail. Over the range that starts one past the primary text and runs to the end, it sets two spans with flag 34: a StyleSpan and an AbsoluteSizeSpan of 14 dip. The StyleSpan takes the literal 0, which matches Typeface.NORMAL, but nothing in the code says so. A reader has to recall the Typeface constants to tell that this part is meant to be drawn non-bold and non-italic.

I'll pass Typeface.NORMAL and import android.graphics.Typeface. The value doesn't change, so the rendered text and the span ranges stay the same, and I'll leave the range arithmetic and the flag 34 alone. This stays a naming-only edit. A test would check that the span over the detail range is a StyleSpan with style Typeface.NORMAL, covering both the non-empty primary text case and the fallbackName case.